ARCoreSessionLifecycleHelper does not build against the Fragment type it holds, because it reaches the host activity through `fragment.lifecycleActivity`. That property does not resolve on a plain Fragment. The helper needs to get the real hosting activity for the ARCore-required dialog, the camera permission check and request, the ARCore install request, and closing the app. Until then the AR ruler module cannot compile.

Right now every place in the helper that needs an Activity goes through `fragment.lifecycleActivity`. That covers building the ConfirmDialog in showRequiredDialog, calling finishAffinity from its positive button, `CameraPermission.hasCameraPermission` and `requestCameraPermission` in createSession, and `ArCoreApk.getInstance().requestInstall(..., !installRequested)`. `lifecycleActivity` does not resolve on the Fragment this class receives, so the fix is to use the standard accessor, `fragment.activity`. That accessor is nullable, just as the old call sites treated it: finishAffinity is already called with `?.`. I am not switching to requireActivity. It would throw if the fragment is detached when a dialog callback or a late onResume runs, and keeping the nullable reference leaves the existing null handling working as before.

I still need to check whether ConfirmDialog.Builder, CameraPermission and requestInstall accept a nullable Activity without a cast or a `!!`. I also need to confirm that ARRulerRenderer and MeasureDataCreator, which now call `arCoreSessionLifecycleHelper.getSession()` and expect a nullable Session, match this class's accessor. A test should check three things: createSession returns null and asks for permission when the camera permission is missing; a first INSTALL_REQUESTED sets installRequested so later calls pass false; and the required dialog is shown against the hosting activity.